When MyCollectSortActivity loads the user, the result sometimes never reaches the screen. The background worker is started before handlerUser is set to the main-looper handler, so its message can go to the wrong handler. The user data should always reach the main-looper handler, however the threads happen to be scheduled.

Right now the worker thread is started first, and only then does the main thread put the main-looper Handler into handlerUser. The worker reads handlerUser when it sends, and the only thing protecting that read is a Thread.sleep(10). If the main thread is delayed, the send uses whatever the field held before: possibly null, which gives a NullPointerException inside the worker, or some earlier handler. The comment says the sleep is meant to give the main thread time, but a sleep guarantees nothing. The simplest fix is to start the thread only after handlerUser has been assigned. Thread.start then provides the happens-before edge, so no extra synchronization or volatile field is needed. I leave the sleep in place and only rewrite the comment so it no longer claims the sleep is what makes this work.

The same start-before-assign pattern shows up in UserIndexFragment, MyBookDownloadActivity, VinContentActivity, VinContentToolActivity and probably a few more, so I reorder all of those the same way. A test would hold the main thread back between building the runnable and assigning the handler, then check that handleMessage still receives the UserInfo.